The update check compares the installed version name with the server's version as plain strings. Because of this, "1.9.0" is treated as newer than "1.10.0", and users on 1.9.0 never see the update prompt. Version names should be compared numerically, part by part, so that a newer release is offered.

Both main activities do the check the same way. They call String.compareTo between the local version name and the server's "version" field, and they open the dialog only when the result is negative. A character-by-character comparison ranks "1.9" above "1.10", because the character '9' sorts after '1'. A release where a part goes from one digit to two is therefore missed. I'll put one helper in AppUtils that splits both names on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1.0.0". For a part like "3-beta" I take only the leading digits, and a part with no digits at all counts as 0, so parsing throws only when a part's digits overflow a long.

Both call sites switch to the helper, and their comments need updating to match. The tests should set the installed version name to 1.9.0 and the server's version to 1.10.0, then assert that the prompt appears in both activities. Separately, the forced dialog in ToutiaoMainActivity still has a cancel button. When force is set, I'll hide the negative button and assert that it is gone.